A one-time (burn-after-reading) picture gets used up when the viewer is opened and the long press is released before the full image has finished loading. The viewer closes, but the countdown starts afterwards anyway and consumes the picture. Letting go early should close the viewer and leave the picture available to open again.

In ImagePagerActivity, loadHandler handles message 1 once the long-pressed image has loaded. For sendType 1 it sets isStart and calls countdown(). The handler does not check whether the activity is still showing. If the user releases early, the activity begins finishing, yet the pending load message still arrives and starts the countdown. That countdown is probably what marks the picture as consumed on the server. The simplest guard is to check isFinishing() in that branch. Cancelling the request on release or removing queued messages would also work, but those touch more code paths. The check stays local to where the countdown is triggered.

The test in ShareDialogueTest opens the picture, long-clicks the image, and dispatches an ACTION_UP. It asserts that the activity is finishing, waits about three seconds for the load to land, and asserts that status(early.url) is still 200. After that, the existing flow reopens the same picture normally, which shows it was not used up.